The package-detection conflict dialogs in AiDetectionActivity still set their title through LCAlertDialog.Builder.setTitle3. Other screens are moving to setTitle, and this screen should do the same so that all alert dialogs set their title in one consistent way.

AiDetectionActivity builds two conflict dialogs with LCAlertDialog.Builder. The first fires when the user turns on another intelligent detection that clashes with package detection. The second fires when package-left or package-missing detection clashes with other detections. Both format device_open_package_detection_conflict_dialog_title_pattern with the detection name and pass the result to setTitle3. The same builder chain is being changed from setTitle3 to setTitle in the gateway mode, defence setting, motion area, linkage and base presenter code. I want this activity to match so the dialog title is set the same way everywhere. I'm probably not removing setTitle3 here, and whether it can go later still needs a look.

The change is only the method name. The title string, its format argument, the message, and setLeftButton with mobile_common_bec_common_ok stay the same. setTitle3 and setTitle may look different, for example in weight or size, so I should check setTitle in LCAlertDialog before counting on the same look. A quick manual check that both dialogs still show the full formatted title is enough.